The touch handling in the attach button's onTouchEvent uses cryptic local names: the motion event is called mE, and the parent's top edge in window coordinates is vgV. The names make the drag logic hard to read and review. The event parameter and the parent-top value should have descriptive names, and the button's behavior should not change at all.

Today onTouchEvent takes the event as mE and reads getRawX, getRawY and getAction from it. After getLocationInWindow on the parent, it stores coords[1] in vgV and drops a move whose point has curX below 0 or above parentWidth, or curY below vgV or above vgV plus parentHeight. At the end it returns super.onTouchEvent(mE) when not dragging and true while dragging. I'm renaming mE to event and vgV to parentTop, since the value is exactly the parent's top in window coordinates. The companion edits elsewhere make the same kind of cleanup (pv, s and b become padding, name, bytes and password). I'm leaving everything else as it is. That includes the X bounds check against 0..parentWidth, which the existing comment notes ignores the parent's window x. Fixing that would be a behavior change and doesn't belong in a rename.

Every use of each name has to be updated, including the super call in the return. A stale mE would not compile. Nothing changes for callers, since parameter names are not part of an override's contract. No new test is needed, though any existing drag tests should still cover the out-of-bounds skip and the rule that a drag does not also click.